The token class that the lexer returns is called Token2. The name says nothing about what it is and hints that some other "Token" exists. Rename it to something that describes its role, and update every use in the lexer, parser and parse exception, so the code reads clearly.

Right now Lexer builds every token through Token2.newToken(tokenKind) in createToken. nextToken returns a Token2, chaining skipped tokens through specialToken and hanging them on the next token it returns. PlainParser keeps its cursor as a Token2, reads tokens through peek and take, and walks special tokens through first. ParseException stores a Token2 as currentToken. The class itself is only a plain holder: kind, image, begin line and column, and the next and specialToken links. The odd name is the only thing wrong. I'll call it LexerToken, because the lexer produces it and that says what it is.

This is a pure rename, so behaviour shouldn't change. The kind-0 end-of-stream token still carries the pending special tokens, and newToken still ignores its kind argument. The class moves to a file matching its new name. I also need to search the rest of the project for any other Token2 references. Existing parser tests that check special-token text and the ParseException messages should keep passing as they are.